Item views ask the manager for a source's configuration under several different names and types: SourceConfig, ServiceConfig, ServiceInfo and a service Section. The album tablet view should fetch its source icon through the same single service-configuration lookup the other views use, so the model stays consistent.

The album tablet item view looks up the item's socialKey through FlipboardManager.instance.getSourceConfig and holds the result as a SourceConfig. It uses that result only to read iconUrl and set it on sourceImage. The image and status views and the action menu each reach the same per-service configuration through their own getters and types. I am converging all of them on ConfigService, obtained from getConfigService. That way there is one model class and one lookup, not a set of near-duplicates that can drift apart.

The fix here is just the import swap and the call swap. The null check on the returned object and the check that iconUrl is non-null stay exactly as they are. An unknown socialKey must still leave the image untouched. ConfigService needs to expose iconUrl the same way SourceConfig does, which the image view already relies on. It would be worth confirming that no remaining callers of getSourceConfig need it before removing it.